BaseViewHolder keeps its own copy of the item view, shadowing the one RecyclerView's ViewHolder already provides. Callers also have no public way to get a cached child view or to set an image on one. Adapters need both, so they can stop doing their own lookups.

The holder stores `itemView` in a private field that shadows `RecyclerView.ViewHolder.itemView`. It is assigned the same object passed to `super(itemView)`, so it adds nothing and invites confusion about which field is meant. I'll drop the field and the assignment and let the inherited field serve. The class comment should then say `itemView` is the base class's. Any use inside this class now resolves to the inherited field. It holds the same reference, so behavior stays the same.

Child lookups go through the private `findView`, which caches by id in the `SparseArray`. I'll expose a generic `getView` that delegates to it, so callers get the cached view instead of repeating `findViewById`. I'll also add `setImageResource`, which returns `this` for chaining like `setVisibility2`. Its cast to ImageView fails if the id is another view type, the same risk as the other setters. A test should check that `getView` returns the same instance on repeated calls and that `setImageResource` returns the holder.